In EthService, several functions assign a value to a local variable only to return it on the next line. This happens in the wallet-creation path, in mnemonic import, and in blockChainBrowser. The extra variables add noise and trigger IDE warnings. The functions should return their values directly, and their behaviour must stay exactly the same.

Three functions follow the same pattern. Two of them build a LocalWallet with apply, store it in a val named localWallet, and return that val. One is the function that creates from data.pwd and data.key, and the other is mnemonic import. The third, blockChainBrowser, builds an etherscan URL string into a val named url and returns it. None of these variables is read anywhere else. They are leftover scaffolding that an IDE inspection would flag as redundant. The simplest fix is to put return in front of the expression. I could instead turn blockChainBrowser into an expression-bodied function. That changes its form more than necessary, so I'll keep block bodies and keep this a minimal cleanup.

The contents of the apply blocks stay the same. That covers the "0x" prefix on the address, the padded private key derived via ECKey.fromPrivate, and createTime. Evaluation order doesn't change either, because apply still runs before the value is returned. Callers get the same objects and strings. Existing tests of wallet import and of the browser URL should pass unchanged, and any such test should simply check the returned fields and the URL text.